On the delivery screen, when Bluetooth is on but the printer connection does not come up, nothing happens: nothing prints, the status is never reported, and the user gets no hint what to do next. A failed connection should lead the user to the printer setup, the same way a missing connection does elsewhere. The second-copy frame on the delivery slip should also be slightly shorter, with a height that matches the order screen's slip.

Today, with Bluetooth enabled, rebinding only goes on when mPrinter.isConnected() comes back true: it shows "连接成功", sets isConnected to true and calls startPrint. If the connection fails, that branch falls through and the user is left with nothing. The doc comment says only that when the connection does not come up, nothing is printed and the status is not reported. So rather than build a second prompt here, I add an else branch that sets isConnected to false and calls startPrint, which then takes its own no-connection path. Setting the flag explicitly matters because an earlier successful session may have left it true. The Bluetooth-off branch stays as it is, and I update the doc comment to say that a failed connection now leads to the setup offer.

I also shrink the drawBox bottom in the print layout from 1390 to 1380, the same value the order screen's second copy now uses. The row lines at 580 through 1110 do not move. A test should pin down that, with Bluetooth on and the connect failing, the setup offer appears, isConnected is false, and the status is not reported.